The standard scheme for the get_all_notify_msgs result struct does not close its list and field sections properly when reading or writing. Protocols that track nesting, such as the JSON protocol, then go out of sync and fail or misparse. Reading and writing should bracket every list and field correctly, so the result round-trips under any Thrift protocol.

The read loop in the standard scheme opens each field with readFieldBegin. For the success case it opens a list and reads each BBUserNotifyMsg into struct.success. It never calls readListEnd after the list loop, and it never calls readFieldEnd after the field switch. The write side has the same gap: it calls writeFieldBegin for success, sysException and logicException, and it writes the list elements, but it never calls writeListEnd or writeFieldEnd. With TBinaryProtocol these end calls are probably no-ops, which would explain why this has gone unnoticed. Under TJSONProtocol, or any protocol that keeps a context stack, the missing ends leave the stack unbalanced, and the next field or struct end fails.

The fix is to add the matching end calls in the usual generated-code order. On read, readListEnd goes right after the element loop and before setSuccessIsSet, and readFieldEnd goes at the bottom of the loop, so that skipped and unknown fields are closed too. On write, writeListEnd and writeFieldEnd follow the success list, and writeFieldEnd follows each exception field. Other generated result structs probably share this gap and still need a look. A test should round-trip results through TJSONProtocol with a populated list, an empty list, and each exception set.